The asset entity-change test does not check the area, the supervisor or the photo of a change order. It fills in the name, address and service life and then checks that Edit is offered, but it never confirms that the detail screen or the edit form shows the chosen area, the chosen supervisor or the photo that was taken. The test should pick an area and a supervisor when it creates the order. It should then check that both screens show those values and the order's photo. The test also pins the screen size with a fixed qualifier, and it should stop doing that.

At present the creation part of the test scans one asset, picks a second from the list and checks that the count reads "2". It then types a name, an address and a service life. It never touches the area or manager pickers. Later it reopens the order from the list through DocSteps.openFromList, but it throws away the returned activity and looks up btnEdit on host.top(). On that detail screen it asserts only that Edit is offered, and on the edit screen only the asset count and the asset codes. So a regression that drops tvArea, tvManagerName or imgAssetPhoto from either screen would go unnoticed.

Each of these three fields has to be given a value before the screens can be checked for it. During creation I plan to call DocSteps.chooseBySearch on layoutArea with "Warehouse Yard" and on layoutManagerName with "Zhang San". I need to check that both names exist in the fixture backend. I also keep the activity that openFromList returns and use it directly, instead of relying on host.top(). Both screens need the same three checks, so I put them in a private helper, showsAreaSupervisorAndPhoto. The helper compares the two TextViews by their text. For the photo it waits with host.idleUntil, allowing up to 6000 ms, until Stocktaking.isTakenPhoto reports true for Views.picture on imgAssetPhoto. The photo probably loads asynchronously, so an immediate assertion would be flaky. A waiting poll matches what the other tests already do with idleUntil. The helper's comment replaces an older javadoc about telling the camera's blue picture from the grey placeholder. The assumption now is that Stocktaking.isTakenPhoto holds that logic.

I am also dropping @Config(qualifiers = "w400dp-h1400dp") and its import, as TransferTest does. The test should work at the default screen size. Without the tall qualifier, the rows for area and supervisor may fall below the fold. I should confirm that chooseBySearch, and the isShown check on btnEdit, still work when the view has to be scrolled to or sits off-screen.

The edit screen has to show the stored area, supervisor and photo when it opens, not only the asset list. If EditManageAssetEntityChangeActivity fills these in late, the text comparisons could run before it finishes. The photo check waits, but the TextView checks do not, so the text is expected to be there once tapTo returns. If that turns out to be flaky, the text checks will need to wait as well.

In the end the test should establish three things. The chosen area and supervisor come back exactly, on both the detail screen and the edit screen. The photo that was taken, not the placeholder, shows on both screens. And the rest of the flow, including the 1200-month refusal and the address staying "Room 7", still passes at the default screen size.